The startup test for accepting the privacy dialog checks that consent is saved and that the main web screen opens. It never checks that the HTTP layer is set up afterwards. If accepting consent stops wiring up the real networking client, nothing fails. The test should confirm that the HTTP facade ends up backed by the OkGo-based implementation once the user accepts.

Today acceptStoresConsentStartsSdksAndOpensMain launches the start screen and clicks btn_ok. It then asserts that the "privacy" preference is true and that the next started activity is WebLoadActivity. The test name says SDKs get started, but nothing checks that. HttpCommom is a singleton, so a previous test could already have given it a client. To make the check meaningful, I first reset it with HttpCommom.getInstance().init(null). That way any client present after the click must have come from the accept path. It is probably fine to call init with null, but I still need to check how init handles that.

HttpCommom seems to keep its delegate in a private field called httpInterface, and I see no public getter. So I will read the field with Robolectric's ReflectionHelpers.getField and assert that it is an instance of OkgoHttpUtils. I prefer this over adding a getter, because it keeps the change to the test file only. The assertion goes right after the consent check and before awaiting the started intent. It relies on the click handler doing the initialisation synchronously, which still needs confirming. If it doesn't, the assertion belongs after awaitStarted.